In the CabinetDataSource interface, getSyncModelTypes returns a List<SyncModel>, not a list of types, so its name suggests the wrong thing. Rename it to say that it returns a list of sync models. Fix the doc comment that points to it and every caller, so the name matches what the method gives back.

Today CabinetDataSource has two methods with the same signature, getSyncModels and getSyncModelTypes. Both take a cabinetId and return List<SyncModel>. The doc comment on getSyncModels already warns that callers tell them apart only by name. That makes a misleading name worse, since "Types" suggests a collection of classes or kinds, and the method gives back model instances. I rename it to getSyncModelList and update the doc comment so it names the new method. I keep the signature and return type exactly as they are, so behaviour does not change.

I could merge the two methods, but they may differ in what they query. I have not checked that, so a rename is the smaller, safer step. Every implementation of the interface and every call site of getSyncModelTypes has to follow; the compiler will flag any I miss. Mocks or fakes in tests probably need the same rename. No new behaviour needs a test beyond the project still compiling and the existing tests passing.